Screens that one test leaves open carry over into the next test run in the same process. They stay registered on the global event bus and stay in the activity stack. Later tests can then receive stray events or see stale activities. After each test, process state should look like a fresh process, so tests stay independent.

The @After method resetProcessState in the AppTest base class already does some cleanup. It waits until ApiClient's dispatcher has gone quiet for a while. It then clears the cached baby info and the UdidCache udid, and resets MamaApplication.initialized. It does not touch the EventBus default instance or ActivityStack.activities. Any screen a test opened and never finished therefore stays subscribed and listed, and it leaks into every later test in the JVM. A real new process would start with neither.

Unregistering each subscriber one by one would need knowledge of every screen a test might leave open. I would rather null out EventBus's static defaultInstance by reflection, so the next getDefault() builds a fresh bus. Then I clear ActivityStack.activities. Reflection can throw checked exceptions, so the method now declares throws Exception. That is acceptable for a JUnit @After. The reflection depends on the field name defaultInstance inside EventBus, so a library upgrade could break it. A test should check that a subscriber left registered in one test gets no events in the next, and that the stack starts empty.